The stage coupon claim test only checks a single claimable coupon: it waits for the first name in the claim dialog and checks one stock count. A card that claims only the first coupon, or a dialog that shows only one row, would still pass. The account is meant to have two claimable coupons: 山茶小馆's 满30减5 (one in stock) and 三江海鲜's 满200减30 (three in stock). Tapping the card's get button should claim both, the dialog should list both, and each coupon's stock should drop by one.

Right now the test opens the stage, finds the StageCouponFragment card and waits for its amount text. It then clicks getImage and waits until a GetCouponListDialog shows a non-empty nameText. It asserts that text is "满30减5" and that coupon Q1021 has stock "0" on the server. Because findViewById on the dialog returns only the first nameText it finds, the test cannot tell one listed coupon from several. With two claimable coupons in play, that leaves the claim-all behaviour and the full list untested.

I want the test to look at the dialog's list as a whole. I'll wait until the dialog's recyclerView has an adapter whose itemCount is 2, so the assertions don't run while only part of the list is bound. Then I'll read the adapter's data directly: cast it to BaseQuickAdapter<*, *>, map each entry as a StageGetCouponBean to its qbt field, and compare against the set of "满30减5" and "满200减30". I'll compare sets because I don't want to depend on the order the backend returns. Walking the child views instead would tie the test to layout and recycling. I still need to confirm that the dialog's adapter really is a BaseQuickAdapter over StageGetCouponBean, or the cast will fail.

On the server side, Q1021 should still reach "0". Q4001 should go from three to "2", which shows exactly one of that coupon was claimed, not all of it. I also need to check that the seed data really contains the 三江海鲜 coupon with three in stock. The comment at the top of the test should describe the two-coupon setup.